The password dialog's layout code passes bare integers where Swing expects named alignment values: 1 and 2 for FlowLayout, 0 for the label's horizontal alignment. A reader has to look up what each number means. The dialog should read clearly and keep exactly the same appearance and behaviour.

In PasswordDialog the top panel is built with new FlowLayout(1), the password label gets setHorizontalAlignment(0), and the button panel uses new FlowLayout(2). In Swing these values are FlowLayout.CENTER, JLabel.CENTER (from SwingConstants) and FlowLayout.RIGHT. The numbers work, but they hide intent. That invites mistakes: 0 means CENTER for a JLabel but LEFT for a FlowLayout. I am replacing each number with its named constant and touching nothing else. Adding alignment helpers or a shared style method would widen the change for no gain.

The same cleanup fits the other dialogs, where raw values stand in for KeyEvent.VK_ENTER, GridBagConstraints.HORIZONTAL and DO_NOTHING_ON_CLOSE. Those should be converted in the same pass so the code stays consistent. Because each constant equals the literal it replaces, behaviour cannot change. A check only needs to confirm that the panel still centres the label and password field, and that the OK button still sits to the right.